Network requests started by a screen keep running after the user leaves it. When the reply arrives, the callbacks still dismiss progress, show errors or update views on an activity that is already destroyed. This can crash the app or leak the screen. Pending requests should end when their screen is destroyed, and every screen that extends the base activity should get this behaviour.

BaseActivity sets the layout, binds views, reads userId in onResume, and holds the toolbar, progressDialog and message dialogs. It does not override onDestroy and knows nothing about the RxJava subscriptions its subclasses start. In RegisterActivity, sendSmsCode and checkMobile subscribe with main-thread callbacks that call dismissProgress and showError, and nothing cancels them. If the screen closes while a call is in flight, those callbacks still run against a dead activity.

I'll give BaseActivity a final CompositeDisposable, public like the other shared fields, and dispose it in a new onDestroy after super.onDestroy(). A subclass then only wraps its subscribe call in disposables.add and does not need its own teardown. I'm choosing onDestroy over onStop because a request should survive the app going to the background. I'll update the class comment to say the base class now holds these requests. Because dispose is final for a CompositeDisposable, nothing should be added to it after destroy. RegisterActivity also needs to cancel verifyCodeTimer in its own onDestroy. Its other network calls, and those in other subclasses, still need a check. A test should finish the activity during an unfinished request and assert that no callback runs afterwards.